The layout-node emission code across our composables asks the composer whether it is creating new nodes through a property called `S`. Nobody reading `if (c.S)` can tell what it means without digging into the composer, and it sits right next to readable calls like `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. Please expose that flag under the clear name `inserting` and have every emission site use it. Behaviour must not change at all. Nodes are still created on first composition and reused afterwards, and the composite key hash is still written only when needed.

Every composable that emits a layout node follows the same sequence. It calls `startReusableNode`, then checks the composer's `S` flag. If the flag is set it calls `createNode` with the constructor, otherwise `useNode`. It then sets the measure policy and the composition local map. Next it writes the composite key hash through `w_2.v` only when `S` is set or `rememberedValue()` differs from the computed hash, and last it sets the materialized modifier. The `S` flag is the composer's "currently inserting new content" state, and that is what decides between building a fresh node and reusing the existing one.

Nothing here is broken at runtime. The problem is readability. `S` tells a reader nothing, and that matters because the same check guards two different decisions in every block: node creation and the key-hash write. Around it, `startReusableNode`, `createNode`, `useNode` and `rememberedValue` already read as intent, so the single-letter property is the one thing that forces someone to go look at the composer to understand the logic.

I want to rename the property itself to `inserting` and not add a second name. An alias property or a helper such as an `isInserting()` wrapper would leave two names for one state, and call sites would drift between them. Adding a comment at each site would not help much either, since there are many copies of the pattern spread over `WordComposables`, `MotionLayoutContent`, `LoginHeaderComposable`, `NorsarioScreenContent`, `LoginFormContent`, `ComposeLambda2`, `ComposableLambda` and probably more files. One rename keeps the code honest. The declaration on the composer class has to change too, and that still needs a look so I rename the right member and not a same-named field elsewhere.

The edge case I care about is keeping semantics exact. The key-hash condition has to stay a short-circuit OR with `inserting` first, so that on insertion `rememberedValue()` is not consulted. The `createNode`/`useNode` branch also has to pick the same side for the same state. In `WordComposables` there is a block where the row and a nested column share `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` but compare against separate hashes, `keyHash` and `columnKeyHash`. The rename must not mix those up. Several comments in the other files still talk about "S is set" and about `K()` for the remembered value. Those should get a look so the prose matches the new name.

Because every call site refers to the property directly, all files must switch in the same change. Otherwise the build breaks wherever `S` is still used. A project-wide search for `.S` on composer receivers should catch the remaining sites in files I am not touching by hand, taking care not to match unrelated members named `S`.

A test should pin down the behaviour rather than the name. On first composition of one of these composables, a new layout node is created and the composite key hash is written. On a recomposition where the hash is unchanged, the existing node is reused and no key write happens. When the hash changes without insertion, the key is written again. The order of setters after node creation stays measure policy, local map, key hash, then modifier, so a check that the resulting node carries the expected policy and modifier after both paths is worth having too.